When the user picks a language in the profile tab, the app's own strings and the layout direction change, but text that comes from the server, such as the app config and the user config (menu titles and profile entries), stays in whatever language the server chose. Requests carry no language, so the server cannot answer in the chosen one. The server's texts should follow the selected language, and they should be fetched again when the language changes. This keeps the screen from mixing two languages.

Today the interceptor puts the stored access token and a User-Agent on each request, and it refreshes the token once after a 401. Nothing tells the server which language the user chose. So switching from English to Persian flips the local resources and the direction, and it even refetches the config, but the server sends back the same texts. I want to add an Accept-Language header in `authorized`, taken from `preferences.getSelectedLanguage()`. That one place builds every outgoing request, and retried requests pass through it as well, so they get the header too. The alternative is adding the header to each API call, which is easy to forget and would miss the retry path.

This changes what existing tests see. The fake server probably answers in English when asked for it. The profile start test should then expect "Account", "Security and privacy" and "Invite friends" in place of the Persian labels. In the language test, "Language" may now match more than one node once server texts are English too, so I take the first match rather than assume a single node.

The test should check the round trip. After the switch to Persian and the restart, I go back to the account screen, tap "زبان", and choose English. Then I check that the server labels come back in English and that the view model's config has "Home" as the title of its first bottom navigation item. That proves the config was fetched again with the new header and not served from a stale cache.